The hand-written serializer for StatusRef does not build against the kotlinx.serialization encoding API. It imports CompositeDecoder from an unrelated package and takes the result of encoder.beginStructure directly as the project's composite wrapper type. It should compile and encode as before, in line with the sibling serializers.

Right now StatusRef's serializer imports CompositeDecoder from a `decoding` package rather than kotlinx.serialization.encoding. Its serialize method also assigns encoder.beginStructure(serialDescriptor) straight to a t_2 local, so the code assumes the library hands back that type. I'll point the import at kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap the beginStructure result with t_2.of(...), leaving the following calls on composite as they are. Other serializers such as TripRef, PersonUser, Suggestion and OwnerRoute are moving to the same form. Keeping StatusRef identical to them is better than inventing a different adapter.

The encoding logic stays as it is. The status element is written when shouldEncodeElementDefault is true or when value.status differs from "". I should still check the deserialize path and any other references to the old import. A test should cover both cases: an empty status is omitted by default and written when defaults are encoded, and a non-empty status always round-trips.